The version check screen no longer fits the current network layer. It still builds its version request through an opaque request type with an unclear flag, and its sector-creation callback expects a response type that the network manager's sector creation no longer delivers. The screen should work against the plain Volley request API and the shared sync response, so the startup version check and first-sector flow keep compiling and working.

Right now VersionCheckActivity gets a request of type e.b.b.i_2 from networkManager.prepareJsonRequest. It turns off caching by setting a field named C1 to false and then enqueues the request. The name of that field says nothing about what it does. The network manager now imports com.android.volley types directly, so the natural move is to type the request as com.android.volley.Request and call setShouldCache(false). That is the same call the gateway location and register screens are moving to. I keep the query string "?os=android", the method argument 0, and the VersionResponseListener / DownloadVersionErrorListener pair as they are, so the request should behave the same apart from how caching is disabled.

In the sector-creation path, createSector is called with a NetworkManager.ResultCallback typed on CreateSectorResponse. The network manager imports SyncResponse from app.model.response, so the callback should be typed on that instead, and the import should point there. I still need to confirm createSector's signature to be sure of this. The behavior on success stays as it is: requestDownload, then move to HomeActivity. The caller takes no fields from the result, so the type swap should have no other effect. To test it, I'd check that the version request goes out uncached to the "?os=android" URL and that a successful createSector still starts a download and opens HomeActivity.